The archive card layout, layout_astro_person_info_view, has a data binding class that exposes only its root. AstroSingleActivity needs to fill in and react to the card's individual views: sex, birth date and time, time zone, birthplace hint and text, longitude/latitude, current location, the other-info area and the edit icon. Today it cannot reach them through the binding. The binding should expose each of these views by id, under the names the activity uses, so the activity can populate the card and wire up the edit action without looking views up by hand.

At present the binding implementation treats the layout as having nothing to bind except its root. sViewsWithIds is null, mapBindings is asked for a single slot, and the private constructor passes only the component, the root and a local field count of 0 to the base class. The base class keeps nothing beyond what ViewDataBinding holds. The header comment also says the layout binds no other view. Because of this, any caller that wants the sex text or the edit icon has no field to read. The root LinearLayout is still held as mboundView0 and loses its tag, and that part stays as it is.

The fix is to register each id the card needs in sViewsWithIds, numbering them from 1 through 9 after the root at 0, and to raise the count handed to mapBindings to 10 so the bindings array has room for all of them. The constructor then casts each slot to its real type and passes it to the base class. Most are TextViews. archivesInfoOtherinfo is a plain View and archivesInfoEdit is an ImageView. The abstract LayoutAstroPersonInfoViewBinding gains matching @NonNull final fields and constructor parameters in the same order. The two files must agree exactly on that order, or the casts land on the wrong views. The types also have to match the XML, or the casts fail at bind time. I am keeping this as data binding rather than moving it to plain view binding, because the DataBinderMapperImpl lookup by root tag already routes to this class. The local field count stays 0 and executeBindings stays empty, since the layout still declares no variables. Only the comment needs correcting.

A test should inflate the layout through the binding and check that each of the nine fields is non-null. It should also check that each field has the expected id, which catches index or order mix-ups. Finally it should confirm that the root is still the LinearLayout. The activity's use of these names probably needs a look as well.